The point history screen's adapter code is harder to read than it needs to be. The copy-coupon handler casts a list element to the type it already has. The ticket bottom-sheet code uses a misspelled local name, actionButtonTExt. Clean both up so the code reads plainly. The copy and raise-ticket behaviour stays exactly as it is.

In AllHistoryActivity, the copy handler reads the coupon code through an explicit cast, (listPointHistory[adapterPosition] as WalletListItem).couponCode!!. The cast is probably a no-op, because the list's element type is likely already WalletListItem. I still need to confirm the declared type of listPointHistory. If it is a list of WalletListItem, the property can be read directly and nothing changes. I am leaving the !! and the surrounding try/catch alone. The comment there says a row without a coupon code throws and the catch swallows it. I want that documented behaviour intact for a readability cleanup, even though it isn't great.

In the raise-ticket path, actionButtonTExt is only a capitalization slip. I rename it to actionButtonText and update its single use in the RaiseTicketBottomSheet call. The condition and the label strings "Check Ticket Status" and "Raise a Ticket" stay unchanged. The same kind of renaming is happening across other activities, so this fits that work.

There is no behavioural change to test beyond compiling. A manual check should confirm that long-pressing a coupon row still copies its code. It should also confirm the ticket button still shows the correct label, depending on whether raisedTicketId is empty or "0".